The update dialog imports the Ion networking library under the alias "ImageLoader". That name is misleading here, because the library is used to download APK update files, not images. Anyone reading the download and cancellation code could think an image loader is involved. The dialog should refer to the library by its real name, and download, progress and dismiss behaviour should stay exactly as it is.

Right now the file aliases com.koushikdutta.ion.Ion as ImageLoader. It uses the alias in three places: the Q-and-above download branch, the pre-Q download branch (both start with `with(context).load(url)` and wire `progressBar` and `progress`), and the dismiss listener, which calls `getDefault(context).cancelAll(context)` before hiding the loading indicator. Nothing in these places loads an image. The alias hides that the same library is doing the HTTP file download, and it makes `cancelAll` read as if it only stops image requests.

I'll drop the alias and import Ion directly, then rename the three call sites. A local wrapper or a different alias would add indirection for no gain. The dismiss listener keeps its `context as Activity` cast. No other file changes, so probably nothing else references this alias, though a project-wide search for ImageLoader is worth doing. This is purely a rename, so a test only needs to confirm the file compiles and that both download paths and the cancel-on-dismiss still behave as before.